The Board class does not build. Its forEachTile callback is typed with a lowercase unit type that does not resolve. The line builders for EAST, SOUTH, SOUTHWEST and SOUTHEAST reverse each line through a LineMerger.reverse helper that is not there to call. The SerializedName annotation is used without its import. Board needs to compile against the real Gson, Kotlin and JDK types so the move and search code that depends on it builds and the line order stays correct.

Board refers to names that do not resolve. The height field carries @SerializedName, but there is no Gson import for it. forEachTile takes a TriFunction whose last type argument is a lowercase unit. Four places reverse a line's list with LineMerger.reverse: the row builder when direction is EAST, the column builder for SOUTH, and the diagonal builders for SOUTHWEST and SOUTHEAST. Other classes are being moved to kotlin.Unit, Lambda and DefaultConstructorMarker. GameSearch's TileRestorer already returns Unit.INSTANCE and is passed where forEachTile's callback goes, so Board should use kotlin.Unit as well. I also import the Gson annotation.

For the reversals, I use java.util.Collections.reverse on the ArrayList in place, which gives the same in-place reversal these call sites expect. I considered adding a reverse method to LineMerger instead, but that keeps a one-off helper for something the JDK already does. A test should check that getEastLines for EAST, and the SOUTH and diagonal builders, return each line in reversed order compared with their opposite directions, including single-cell diagonals.